Toasts across the app are shown with `Util.t(context, message, type)`, where the style is a bare integer. In this order screen and others, 0 marks an error, 1 a success, 3 a warning and 4 a plain notice. Nothing at the call site says which number means what, so readers have to memorise the mapping, and a wrong digit silently shows the wrong style.

Every call site should state its toast kind by a readable name. What each user sees must stay exactly the same.

Right now every `Util.t` call in this activity passes a raw int as its third argument. `continueAddOrderSuccess` uses 1. Guard messages in the click handler use 3, such as "已选段次，不能再选班次！", "请先选择项目、科目、考季！" and "请选择订单收据！", as does the permission-denied message. Missing-data and upload failures use 0, such as "没有项目数据！", "文件不存在", "上传文件失败" and "上传失败". Elsewhere in the app, for example the customer search screen, 4 is used for a neutral notice like "没有数据了". The number decides the toast style, but nothing near the call explains it.

The problem is readability and drift. The mapping lives only in whatever `Util.t` does with the int, so each author has to recall it. With dozens of scattered call sites, a mistyped 0 where 3 was meant would compile fine and just show the wrong colour or icon. That is also hard to review, because a bare 3 next to a bare 0 gives a reviewer nothing to check against.

I plan to reference named int constants from a constants holder, `com.ixraria.crm.util.constants.CodeUtil`: `TOAST_ERROR`, `TOAST_SUCCESS`, `TOAST_WRAN` and `TOAST_NOMAL`. I still need to check whether that class already exists with these fields or has to be written, and make sure the values are exactly 0, 1, 3 and 4. Keeping them as plain ints means `Util.t` keeps its signature and behaviour, so this is a pure rename at call sites. An enum or a set of separate helpers like `tError`/`tSuccess` would give stronger typing. But either would force a change to `Util.t` and to every caller at once, which is far more churn than this cleanup justifies. The spellings "WRAN" and "NOMAL" are unusual. If those names already exist in the project I will match them rather than fork a second set.

I want to avoid quietly changing semantics in this sweep. Some choices look inconsistent: "没有项目数据！" and "没有科目数据！" show as errors, while "没有该班次数据！" and "没有该段次数据！" show as warnings. I will map each literal one-to-one to its constant and leave any restyling for a separate decision. The same goes for the context argument, which varies between `this`, `getcontext()` and `getApplicationContext()`. It is untouched here.

The same replacement has to happen in the other screens that call `Util.t` with literals, including the notice release screen, the customer search screen and the expand-info fragment. Each of those needs the import added. I will grep for remaining numeric third arguments to `Util.t` so none are missed. I will also check whether any value other than 0, 1, 3 and 4 is ever passed, for example 2. Such a value would need its own named constant or a closer look at what `Util.t` does with it.

For verification, a small test should assert that the four constants equal 0, 1, 3 and 4, so a later edit to the constants cannot silently restyle every toast in the app. Beyond that, the build compiling with the new import, plus a quick manual pass over one success, one warning and one error toast on this order screen, should confirm nothing visible changed.